The radio download handlers switch on bare numbers such as 0, 1, 3, 2, 5 and 4 for message codes, so nobody can tell what each case means or keep them in step with the sender. Each case should name the message it handles, with behaviour unchanged.

In RadioDowningListHandler, handleMessage has cases 0, 1 and 3 that call list.showHead(), and a FileNotFoundException from that call is only logged. Every other code, unknown ones included, refreshes all adapters. The literals tie this handler to whoever posts the messages, but nothing in the code says which event each number is. The message codes probably originate with RadioDataDownloader, so I want the cases to refer to that class's named codes: MSG_REFRESH_LIST, MSG_REFRESH_DOWNINFO and MSG_DOWNLOADING. I still need to confirm those constants hold exactly 0, 1 and 3, and that they are compile-time constants, since switch labels require that.

The same cleanup applies to RadioDownHandler (2 and 5) and ChannelDownDetailHandler (4), so I am doing all of them together. The comment above the cases still says "Codes 0, 1 and 3", and it should stay consistent with the named constants. A test should send each named code and check that the head is redrawn, and send any other code and check that all adapters refresh.